The comment above the first call to _newscratchgame in the activity set-up is misleading. It says the first game's picture, panel colour and canvas are all ready when the scratch panel appears. The canvas is not, because the panel has no size at that point. The comment should say what really happens, so nobody relies on a canvas that was never set up.

In the set-up, _gimgscratch is added to the activity, then _gpnlscratch is initialised, _newscratchgame is called, and only after that is _gpnlscratch added with AddView at full width and height. The comment before the call says the picture, panel colour and canvas are ready when the panel appears. The canvas claim is wrong. At the time of the call the panel has not been added yet and has no size, so the canvas set-up inside _newscratchgame fails. As I understand the sub, it catches that failure in a Try, and the canvas is probably set up again after the panel is added. I still need to check that further set-up code to confirm it.

This is a comment-only fix. Calling the sub before AddView is still correct, because the picture and panel colour need to be in place before the panel shows. Moving the call after AddView, or splitting the sub, would touch behaviour I don't need to change. The new wording should say that the picture and colour are ready, that the canvas step fails quietly inside the Try, and that it is redone once the panel is added. No behaviour changes, so there is nothing new for a test to pin down.